The geolem bosses misbehave when they lose their target at certain points in the attack cycle. The amethyst boss can spawn its crystal ring again and again, stack up dash velocity, or keep re-equipping items. The larimar geolem's item steps at 20 and 140 can repeat in the same way. The cycle timer is meant to pause while there is no target, so a paused boss should do nothing. Each attack step should fire exactly once per cycle, even if the target disappears on the very tick that step is reached.

In the amethyst boss tick procedure, the "IA" counter in persistent data goes up by one only when the entity is a Mob with a non-null target. The comments say this is deliberate: the cycle holds still without a target. The step checks below it, though, test IA with exact equality at 20, 110, 160, 260/277/294, 330 and 360, and those tests run on every tick whether or not IA moved. Suppose the target is lost on a tick where IA has just reached one of those values. IA then stays on that value, and that step runs again on every tick until a target comes back.

How bad that is depends on the step. At 20 the ring of crystal entities gets spawned again each tick. At 160 the dash adds to the current velocity instead of setting it, so repeated runs compound the push. The 277 branch repeats its damage and knockback. At 330 and 360 the boss keeps setting its main-hand item and queuing the follow-up work again. The larimar geolem's tick procedure has the same shape with its steps at 20 and 140. Its comment even describes the repeat as expected behaviour.

I'll work out the target check once per tick into a local boolean, counted, use it to guard the increment, and also require it in every step condition. That way a step only runs on a tick that actually moved IA onto its value, so each value is seen once per cycle. One option would be to reset IA when the target is lost, but that turns a pause into a restart, and the comments say the timer holds. Another would be to nest all the step checks inside the increment's if-block. That works too, but it means re-indenting long blocks that the amethyst file mostly keeps as separate ifs. Putting the same flag at the front of each condition is smaller and easier to check. The 260/277/294 else-if chain needs the flag on every branch, not only the first. Otherwise a false first test would let a later branch run.

A few edge cases matter. Evaluating the target only once per tick keeps the increment and the step checks in agreement even if something changes the target partway through the procedure. The exact == tests on a double still hold, because IA only ever grows from 0 in whole steps. When a target comes back, IA moves forward from the held value, so the step that was reached is not run a second time. The larimar procedure gets the same counted guard on its 20 and 140 steps. Its comment has to change from saying that the step repeats to saying that none repeats.

The tests should pin down the moment the target drops. For the amethyst boss, counting up to step 20, clearing the target and ticking once should still leave exactly 16 crystal entities, meaning one ring. For the larimar geolem, clearing the target right after its dash step and ticking once should show that its velocity does not get a second push. After that the existing checks on the main-hand item at 140 should still pass once counting resumes.